The SDK-level check in the consumer broadcast receiver still goes through the old `SdkVersions` helper. The related helpers are being consolidated into the shared coroutine/common extensions, and this check should follow. The vibration behaviour on API 26 and later should stay unchanged.

In `ConsumerReceiver`, after confirming that a vibrator exists and `hasVibrator()` is true, the code calls `SdkVersions.isAtLeast(26)`. On devices at that level or newer, it vibrates with `VibrationEffect.createOneShot(vibrationMillis, -1)` for the default amplitude. Elsewhere, helpers are being moved between `app.coroutines.CommonExtKt` and other homes. Dialog creation, for example, now goes through `CommonExtKt.showProgressDialog`, while page parsing and error mapping moved out to `ApiUtilsKtKt`. The SDK check probably belongs in `CommonExtKt` as `isSdkAtLeast`, so I swap the import and the call and leave the threshold at 26.

The guard condition has to keep exactly the same meaning, at-least 26 and not strictly greater, because `VibrationEffect` is unavailable below API 26. The null and `hasVibrator` checks stay as they are. I still need to look for any other callers of `SdkVersions` before the old helper can go. A test should confirm that the one-shot effect is used at API 26 and is skipped below it.